On the question detail screen, when posting an answer fails, the progress dialog stays on screen and the send button stays unclickable, so the user is stuck and cannot retry. A failed post should close the dialog, re-enable sending, keep the typed text for another try, and tell the user that submission failed.

Right now the posting thread in QADetailActivity catches any exception, prints the stack trace and does nothing else. Only the success path sends a message to the handler, and that is where progressDialog.dismiss() and sendButton.setClickable(true) run. So after a network or parse failure the dialog never closes and the button stays disabled. My fix is to send the handler a separate message code, 3, from the catch block. The handler branch for 3 dismisses the dialog, re-enables the button and shows ToastShow.show2 with "提交失败！". It leaves the edit box alone so the text can be resent. I don't want to reuse the success branch, because that one handles a successful post, and a failure needs different handling.

The shared HttpGetData loader is now called through fetchList, so the comment query in this activity has to switch from loadList to match. That loader sends 0 on failure, which is a different code from my 3. A test should force the post to throw, then check that the dialog is dismissed, the button is clickable, the toast appears and the input keeps its text.